On a premium account, hold-to-talk on an Android 6.0 (API 23) device skips the runtime permission request. Recording is started directly, as it would be on older versions, even though API 23 is the first version with runtime permissions. Devices on API 23 and above should all ask for the recording permissions first. The home-screen test should cover the API 23 case exactly, since that is where the behaviour was wrong.

In MainActivity, checkPermission only calls ActivityCompat.requestPermissions with PERMISSIONS and request code 1234 when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. An API 23 device therefore falls into the else branch and starts recording without asking. Its comment says "Above API 23", which is the same off-by-one. I am changing the test to >= and updating the comment to "From API 23 on". The stop path on touch-up also needs attention. When recorder.stop() throws, the catch block currently swallows the exception and leaves the recorder unreleased. I am making the catch release the recorder and set it to null, and only when it is not null, because a recorder that never started is also a case that path must tolerate.

In HomeTest.holdToTalk, the premium branch should pin down the boundary itself. I am setting Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers just before the ACTION_DOWN touch, then putting it back to 35 afterwards. The test then checks that the last requested permission uses code 1234 and the MainActivity.PERMISSIONS array. Restoring the value matters so later assertions and tests do not run under a faked version. I am also updating the test's doc comment to say "from API 23 on".